The daily current-affairs screen still calls its network layer through an older HTTP wrapper, using field-style access on the response and an unclearly named adapter refresh call. The rest of the app is moving onto Retrofit's own call, callback and response types. This fragment should follow suit so it builds against the same networking library, and so it keeps showing daily items and handling a 401 session timeout exactly as it does today.

Right now the fragment's callback imports Call, Callback and Response from an http package. It reads the payload through a public body field and the status through raw.code. After filling the adapter it triggers a refresh via caAdapter.a_5.b(), and I can't tell what that name means. The sibling callbacks and DailyBlogFragment are switching to retrofit2 types, where body(), raw() and code() are methods. So this file has to move too, or the onResponse signature won't match the Callback interface it is handed. I'll swap the three imports, change body to body() in both the null check and the loop, and change raw.code to raw().code() in the 401 branch. For the refresh I'll use the standard RecyclerView notifyDataSetChanged(). That says plainly what happens and doesn't rely on the adapter's internals.

Nothing else about the flow should change. Only items whose type parses to 1 are kept. A non-empty list sets the adapter and shows the recycler. Null data falls to showNoData. A 401 shows the session-timeout toast and logs out. Some risks stay as they are. A successful response with a null body would throw on body().getData(), and a non-numeric type makes Integer.parseInt throw inside the callback. Both still need a separate look. A test should pin down three cases: type-1 filtering with the list shown, null data going to the no-data state, and a 401 leading to logout.